The P2P confirmation screen looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. These are the from/to account, amount, confirmation number and additional-info text views, plus the "Send More" and "View Activities" buttons. The rest of the P2P flow, such as the send-money screen, uses `R.id`. The confirmation fragment should resolve the same view ids through `R.id`, so the pay-people flow can build and show the gateway's confirmation end to end.

Right now the confirmation fragment calls findViewById with constants from `R.ViewIds` for ts_from_account, ts_to_account, ts_amount, ts_confirmation_number, ts_additional_info, Btn_SendMore and Btn_ViewActivities. The neighbouring P2P send-money fragment and P2PActivity use the usual `R.id` namespace. A Robolectric test is coming that drives the whole flow (load P2P data, add payee, send money, then check the confirmation number) against `com.banking.bankinglibrary.R`. For that test, the confirmation screen has to look its views up the same way. I'm not sure where `R.ViewIds` comes from, but it doesn't match how the rest of this flow addresses its views.

The fix is simply to switch these seven lookups to `R.id` while keeping the same id names. An alternative would be an alias or a second id class, but that keeps two ways of naming one view and lets them drift apart. The names stay as they are, including the capitalised Btn_SendMore and Btn_ViewActivities. So the layout XML should already declare them under those exact names, and I still need to check that it does. If any id is missing from the layout, findViewById returns null and the later setText or setOnClickListener calls crash. I also need to search the project for other uses of `R.ViewIds` that would break the same way.

The upcoming activity test should pin down that, after the 1036 payment succeeds, the confirmation fragment inflates. It should check that ts_confirmation_number shows the gateway's confirmation number and that both buttons are present with listeners attached.